When a monster is hit, the lost hit points should float up over that monster. Today the number appears over the player, as a plain overlay line. The fight test should also check that the text is tied to the monster that was hit.

Right now GameClient.hitMonster calls TextPainter.showText with Creature.getActiveCreature(), so the target is the player and not the monster. TextPainter.showText also ignores its target and offset. It just passes the text and fill colour to FloatingTextManager, so no text is ever placed over an actor. I want TextPainter to keep its own list of live texts. Each entry holds its target, offset, colours and an age. GameClient calls TextPainter.update each tick and TextPainter.draw after the actors' overlays. Each text then rises from above its target's head and goes away after RISE frames. Storing the target also makes the placement testable. FloatingTextManager can't tell anyone which actor a text belongs to.

The target type widens from Creature to Actor so a Monster fits. That still needs a check that Monster is an Actor with x and getTop. The stat-change calls through spawnFloatingText keep working unchanged. In FightTest, once the monster's spawnChance drops, I check on the game thread that some entry in TextPainter.texts has that monster as its target. The check has to run before the entry is older than RISE frames, which probably holds since the check comes right after the hit.